The post feed adapter and its helpers are harder to read than they should be. The timestamp that the double-tap-to-like listeners share is named as if it tracks ads, though it only holds the previous tap's time. The view holder constructors spell out every view lookup with a throwaway variable and an explicit cast. The like-icon binding repeats itself across both branches. The simple list adapters also name their string arrays and holders misleadingly. I want these names and shapes to say what they mean, so the double-tap and like logic can be maintained without confusion. Feed behaviour must not change.

Today PostAdapter2 has a public field lastAdTime. Both DoubleTapLikeListener and DoubleTapLikeBackupListener read and write it through owner. A click under 300 ms after the stored time counts as a double tap and zeroes the field. Any other click stores the current time. Nothing about ads is involved, so the name sends readers looking for ad pacing that is not there. I'll rename it lastTapTime and update both listeners, including their doc comments. Those comments already describe it as the previous tap's timestamp, which every listener on the adapter shares. It's a public field, so I still need to search the project for any other reader before renaming.

The PostViewHolder constructor assigns each view in two steps. It first calls findViewById into a View temporary named findViewById, findViewById2 and so on, then casts into the typed field. findViewById returns a generic type, so assigning straight into the typed field gives the same implicit cast. A layout with the wrong view type would still fail at construction, just as now. ReasonAdapter and PostAdapter have the same pattern in their holders and get the same treatment. In PostAdapter I'll leave the check view lookup alone, since its comment explains that the view is looked up but never kept.

In onBindViewHolder the like-state block declares an ImageView local. Each branch then reassigns context from this.context, parks the drawable id in an int, and calls setImageDrawable. Each branch collapses to one call on postViewHolder.likeButton. Both branches must keep setting a drawable, because a recycled holder would otherwise show the previous post's like state. The comment there says so, and I'll keep it. One thing needs a check: the old code wrote this.context into a context variable that is in scope at that point. Once that assignment goes, the call uses whatever context already holds. I need to confirm that value is the adapter's context and isn't reassigned earlier in the method. If it is, I should pass this.context explicitly rather than silently change which Context loads the drawable.

Further down, a local String categoryName copies this.categoryName just before it is passed to name.setText. Dropping the local lets the name resolve to the field. The value is the same, provided no other local of that name is declared earlier in the method, and I'll verify that.

The other adapters get renames. In ReasonAdapter and PostAdapter the String[] field and constructor parameter called postList hold plain strings: report reasons, or simple menu items. I'll call them items and the cast holder row instead of holder1, and update getItemCount to match. Both are public, so callers that reach for the field by name need a search. AdLoadedListener copies holder and adapter into locals that shadow the fields for no reason, and names the TemplateView frameLayout1. I'll use the fields directly and call the view template. The setNativeAd call, the frequency logging and the final setVisibility stay as they are.

Since behaviour should not move, tests should pin down what already holds. Two clicks within 300 ms should trigger the like animation once. A third quick click should start a new pair rather than liking again. Clicks 300 ms or more apart should only record the time. On binding, a liked post should show the filled heart and an unliked one the bordered heart, including when a holder is rebound from liked to unliked. The category name should appear in the name view, and the reason list should check only the row at selectedIndex.